Our Dagger factory classes, such as the one for VerifyEmailPhoneDataSource, declare their inputs and the interface they implement with the single-letter type `c` from dagger.internal. Nobody can tell at a glance what a field or parameter is. They should use Dagger's descriptive provider and factory types, consistently across all factories, so the wiring is readable.

Right now VerifyEmailPhoneDataSource_Factory implements `c`. Its clientProvider and restClientProvider fields, its private constructor and its static create method all take `c` as well. The same name covers two roles: the factory itself, and the providers it pulls a CalraVexClient and an HTTPRestClient from. I could leave `c` alone and explain it in comments, but the type name is what readers and the compiler see. So I am giving the class the factory type and giving the fields and create parameters the provider type. That makes the two roles distinct. Fields, constructor and create have to change together, or they stop matching.

I am only importing Provider here, while `Factory` is written unqualified. I still need to check that it resolves in this package. Many other factories get the same treatment, some with fully qualified names. A test should pin that create with two providers gives a factory whose get returns a new data source on each call, wired from the right provider in the right order.